The account job tests each carry their own private helpers for typing into a labelled EditComponent field and for pressing a button whose text also appears in a header above it. Other job tests need the same two steps. The driver that every job test shares should offer them, so the tests stop copying these walks and all behave the same way.

AccountJobsTest has two private extensions on AppDriver for these steps. typeIn searches the activity's decor view for a shown TextView (not an EditText) whose text matches the label. It climbs parents until it reaches a ViewGroup that holds an EditText, then focuses that field and sets its text. press takes the last shown TextView with the given text and climbs to the nearest clickable ancestor. Because typeIn walks only the activity's decorView, it misses fields in dialogs. AppDriver already has shownViews(), which covers every root view with the last opened window first. So I am moving both helpers into AppDriver and building them on shownViews(). That way dialog fields are found too, and I no longer need the separate isShown checks.

For the field search I keep a recursive finder that returns an EditText and climb with around.parent as View. If the label is missing, the error lists screen() so a failure shows what is on the screen. For the click, a null target gives a clear message instead of the NoSuchElementException that last() throws. Afterwards the AccountJobsTest calls switch to typeUnder and clickLast and the private copies go. The sign-in and forgot-password jobs should still pass unchanged.